When a Site is built with the full constructor, the State passed in is silently dropped, so the new site has a null state. Callers that supply a state expect the site to carry it. The state argument should be honoured, while the local argument may stay ignored for now.

The full constructor of Site takes a State argument, but its body never assigns it. A comment even documents that the state and local arguments are ignored, so any site built this way begins with a null state. The fields set are site, uri, username, password, connectable and placeholder, and placeholder is forced to false. Code that passes a state and later reads it back probably gets null and has to set it a second time, or fails.

The fix is to assign this.state from the parameter. I keep ignoring local because nothing in this task asks for it. The comment needs rewording so it says only local is ignored and still lists the sync policy, times and rule-sync date as null. A null state passed in still leaves the field null, which matches today. A test should build a Site with a non-null State and check that the state getter returns that same value.